Two problems on the second-hand list. First, pulling down to refresh does not show the first page again. It steps the page back and puts those results on top of the rows already there, so the list ends up duplicated or out of order. Second, starting a new query while an earlier one is still loading can leave an old loading dialog on screen that never goes away. A refresh should replace the list with page 1, and load more should then carry on from page 2. No loading dialog should stay behind once the queries finish.

Right now SecondHandFragment's onRefresh calls queryOption.prePage() and then, on success, adapter.addItemsToHead(list). Refresh therefore steps the page back rather than returning to the start, and it prepends rows instead of replacing them. The query method makes a new LoadingDialog each time and assigns it to the single dialog field. A second query that starts before the first answers overwrites that reference. The first answer then dismisses only the newest dialog, so the older one is orphaned over the list.

For refresh I'll set the page to 1 and then clear the adapter and add the parsed items. Going back to page 1 on every refresh is simpler and more predictable than keeping prePage and trying to merge. Because the page is reset, load more has to be enabled again. If the first page returns fewer than 10 items I set the more listener to null, otherwise I put the fragment back as the listener. This matches how a short page probably signals the end elsewhere, but I should check that the load-more handler uses the same rule. For the dialog, I'll dismiss any existing one before creating the new one. Keeping a list of dialogs would also work, but only the newest query's dialog matters.

doneRefresh has to keep running on success, on a failure response and on a network error, so the refresh header always closes. That stays as it is. The comments should describe the new behaviour.

In SecondHandTest, the screen-filter test should wait until no LoadingDialog remains among the fragment's child fragments. I'll use a shared loading helper in PartTimeTest for this, next to its other static helpers. The load-more test should first finish the retry that comes after the server error. It then calls onRefresh on the fragment and expects exactly rows 1 through 10. One more load-more click should then produce the full second page again, which proves the page counter was reset to 1 and moved on to 2.